Parameter null checks in the date picker and related UI code go through an opaque helper, `c5.j_2.e`. That makes the code hard to read and inconsistent with files that already use `Intrinsics`. Every such check should use the standard Kotlin intrinsics `checkNotNullParameter`, with the same behavior.

In `SwapButtonContent`, the invoke body casts its row scope argument and passes it to `j_2.e` with the name "$this$FilledTonalButton". It then runs the composer skip test on `intValue & 81`. The check is only a non-null parameter assertion, but the helper's name tells a reader nothing. Other files use the same pattern under `c5.j_2` or `c5.Intrinsics` with `.e` and `.a`. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard call for this check.

I keep the same argument and name string, so any failure message still names "$this$FilledTonalButton". The `c5.k_2` superclass import and the mask logic stay as they are. The `c5.j_2` import can go, but I still need to confirm nothing else in this file uses it. The same swap applies across the other lambdas, callbacks, the event model, and `Event`, where `j_2.a` becomes `areEqual`. A test should confirm that passing a null row scope still throws, and that the draw-or-skip behavior on the flag mask is unchanged.